The equalizer fragment test carries its own fake audio engine. It makes Robolectric's equalizer, bass boost and virtualizer report what a real device reports: five bands, a real level range, ten named presets and supported strength. That fake lives inside one test class, so no other test can open the equalizer screen without copying it. Please make these device-like effect answers shareable across the test sources. The equalizer fragment test should still run on them and behave exactly as it does now. The raw parameter numbers in the fake should also become readable.

Today EqualizerFragmentTest declares two nested shadows, DeviceEqualizer and DeviceEffect, and its @Config points at them. Both extend ShadowAudioEffect and override getDefaultParameter. Robolectric's effects otherwise answer any unset parameter with a four-byte zero. That is too long for a short strength or band level, and it gives a band level range of 0..0, so the equalizer screen cannot open on the stock shadows. The class also holds the PRESETS and CENTER_MILLI_HZ tables and an answer helper that packs shorts, ints or bytes into a native-order buffer.

None of this is specific to one test. Any other test that touches these effects probably needs the same fake, and as things stand it would have to copy the nested classes or depend on a test class's internals. I'm moving the shadows, the two tables and answer into a standalone class, DeviceAudioEffects, in the same fragments test package. The test then only names DeviceAudioEffects.DeviceEqualizer and DeviceAudioEffects.DeviceEffect in @Config. I keep the fields package-private and static, which is enough within the package. An alternative is a base test class that others extend. I prefer the standalone class because @Config takes shadow classes directly, so a base class would add nothing.

While moving it I'm replacing the bare case numbers 0, 1, 2, 3, 7 and 8 with the Equalizer constants PARAM_NUM_BANDS, PARAM_LEVEL_RANGE, PARAM_BAND_LEVEL, PARAM_CENTER_FREQ, PARAM_GET_NUM_OF_PRESETS and PARAM_GET_PRESET_NAME. These are compile-time constants, so they are legal switch labels and the reader no longer needs the comments that explained each number. The answer helper also has a byte branch that no caller uses, so I'm dropping it and leaving only shorts and ints. Nothing here passes a byte. If someone later does, the int cast would throw instead of writing silently, which is acceptable for a test helper.

The behaviour must stay byte-for-byte the same. The equalizer returns a two-byte 5 for bands and four bytes holding -1500 and 1500 for the range. It returns a two-byte 0 for band level and a four-byte centre frequency indexed by the band in the key's second int. Preset count comes from PRESETS.length, and preset names are NUL-terminated bytes. Anything else yields an empty Optional. DeviceEffect still answers parameter 0 with a four-byte 1, meaning strength supported, and everything else with a two-byte 0. As before, a preset does not move the band levels.

In the test file, the AudioEffect, ByteBuffer, ByteOrder, Optional, Implements and ShadowAudioEffect imports go away. The long class comment shrinks to a pointer at the shared class, since the explanation now lives there. The one use of PRESETS, in presetBandAndKnobsChangeTheEffectsAndComeBackOnReopen, becomes DeviceAudioEffects.PRESETS.length + 1 for the spinner count. The plus one is presumably the extra custom entry. Other tests in the file may rely on these tables too; anything that still references PRESETS or CENTER_MILLI_HZ unqualified needs a look, or it won't compile.

No new test is needed; the existing suite is the check. If EqualizerFragmentTest still opens the fragment, counts eleven spinner entries, selects preset 9 and reads it back through f.eq.getCurrentPreset(), the move preserved the fake. A wrong constant in a switch label would probably show up as the screen failing to open or as wrong preset data.